The parsing and serialisation code for program change settings uses misleading local names. In ProgramChangeSetting.parse the object being built is called `note`, and in ProgramsChangeSetting.toString the loop uses `arg`/`args1`. This makes the code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

ProgramChangeSetting.parse splits the input on ";" and returns null if there are fewer than 6 fields. It fills a new instance from fields 0 through 5 and sets the bank-select LSB only when a seventh field is present. The local holding that instance is named `note`, which looks copied from a note-setting class and suggests the wrong type. In ProgramsChangeSetting.toString, the accumulator `args1` and the loop variable `arg` are equally vague: they are serialised rows, each followed by "|". I'll rename them to `setting`, `rows` and `row`.

This is a pure rename, so I won't touch the split delimiter, the length checks, the parsing order or the output format. Parsing still throws on non-numeric fields, as it does today. A round-trip test would pin this down: serialise a settings group, parse the rows back, and check that the fields match. It should cover inputs with and without the optional LSB field, plus a row with fewer than 6 fields returning null.